The ink menu's view binding exposes the erase and interceptor buttons (button4, button5) as plain ImageButton and the settings frame (frameLayout) as a plain FrameLayout. The ink menu view needs to call setSelect on these three views to show which mode is active, and the plain types do not offer that, so the menu code does not compile against the binding. The binding should expose these three views with their selectable widget types, so that erase, interceptor and settings selection can be driven through it directly.

The binding currently declares button4 and button5 as ImageButton and frameLayout as FrameLayout, both in the fields and in the private constructor. bind looks each one up by numeric id with findViewById and casts it to the same plain type. ReaderInkMenuView, however, calls binding.button4.setSelect(show) in setEraseShow and binding.frameLayout.setSelect(...) in both setEraseShow and setSettingShow. Those calls belong to the project's SelectImageButton and SelectFrameLayout widgets, not to the framework classes, so the declared types are too narrow.

I am narrowing the three declarations to SelectImageButton and SelectFrameLayout in the field, the constructor parameter and the cast inside bind, and importing both from the screenui.widget package. button5 is not yet used through setSelect in the lines I am touching, but it is the interceptor toggle with the same selected-state role, so it gets the same type. Casting at each call site in the menu view would also work, but it would spread unchecked casts around and hide the real view type. The binding is where that type belongs. The other buttons, button6 and the undo button stay ImageButton, and circleSolidView stays CircleSolidView.

The risk is the cast in bind. If the inflated layout still declares a plain ImageButton or FrameLayout at those ids, bind now throws a ClassCastException instead of succeeding. The layout XML probably already uses the select widgets, but I still need to check it. The same goes for whether SelectImageButton really extends ImageButton, so that anything else still treating button4 as an ImageButton keeps working.

Alongside this, ReaderInkMenuView has to use the names the binding actually has: frameLayout instead of frameSelect, undoButton instead of button7, and circleSolidView instead of colorCircle. Its click helpers also take block = rather than action =. A test should inflate the ink menu layout, run bind without an exception, and check that button4, button5 and frameLayout are the select types. It should then toggle erase and settings and check that the selected state follows setEraseShow and setSettingShow.